IntroActivity calls two different session helpers on AppUtils, clearSessionData after a successful user-info delete and prepareSession on normal startup. Other screens call further variants. The stored session handling should go through one clear operation on AppUtils so every path behaves the same way.

At present IntroActivity calls AppUtils.clearSessionData(this) after the delete response reports resultCodeSuccess, right after sessionPrefs.clearLogin and clearCertify. It calls AppUtils.prepareSession(this) in the startup branch that follows the permission check, before it reads SAVE_ID and SAVE_PW. Other screens use more names for what looks like the same job: CertifyActivity uses clearLoginData and NewUserInfoChangeActivity uses clearUserData. The slimmed AppUtils now exposes only setSession, clearSession (which removes the "session" key from HomeNetPrefs), nullToEmpty and showNoticeDialog. JSON and window helpers such as getJsonString and setupActivity live in AppUtils2. That is why the old calls no longer fit.

I point both IntroActivity sites at AppUtils.clearSession(this) and keep a single clear operation. I do not add more aliases. On startup this clears any stale key before the saved credentials are used, and the new login presumably sets the key again through setSession. That needs a look. A test should check that after startup, and after the delete success path, the "session" key is gone from HomeNetPrefs.